The route guide HUD never shows anything. The view model subscribes to HUD data, but the model it subscribes to is never obtained from the route guide UI context, so no updates arrive. The HUD should display the live guidance data during route guidance.

In the observer setup, I get the route guide lifecycle owner from routeGuideUiContext, then call routeGuideModel?.getHudDataLiveData()?.observe(owner). Nothing in this method assigns routeGuideModel, so it is probably still null at that point. The safe call then does nothing, no observer is registered, and updateHud never runs. The fix is to fetch the model with routeGuideUiContext?.getLogicModel(HudViewModel::class.java) before the owner check and store it in routeGuideModel, so later code that reads the field sees the same instance. If the context itself is null, both the owner and the model stay null, and skipping silently is still fine.

HudViewModel's accessors are being moved to Kotlin properties, so getHudDataLiveData() becomes hudDataLiveData and getData() on HudData becomes data. Other callers of those getters probably need the same update. In updateHud a null bundle still falls back to Bundle(). A test should check that when a lifecycle is present, posting a HudData reaches updateHud.